The token-request manager no longer builds against the rest of the SDK. The call holder, the token report, the listener wrapper, the config object, the operator and string utilities, the login-page helpers and the base manager's hook names have all been renamed, and this class still uses the old names. It needs to follow the new names while behaving exactly as before. That covers the same result codes and messages, the same operatorType mapping, the single config retry on 2001 and the same per-call timeout handling. Without it, getToken and login cannot be shipped.

This class drives getToken end to end. startTokenRequest builds a VerifyCall with its TokenReport and checks the environment. It rejects busy states in order: authorization 6004, pre-login 7002, then an earlier token request 2008. It queues a 2005 timeout and hands off to the IO executor. The handler maps the result codes. On success it encrypts a JSON payload with operatorType chosen from "CM", "CU" or "CT", where CMHK gives "4". On 2001 it reports 2010 under a VPN, retries once as 2006 if the config is not yet loaded, or otherwise keeps 2001 with "fetch token failed". Finally it removes this call's own 2005 message and posts what 11 to the main handler. All of that logic is fine. The problem is only that every collaborator it touches now uses different names.

On VerifyCall, request becomes session, msg becomes message, and context becomes appContext. The fields type, retryCount, deadline and timeout become requestType, authState, timestamp and timeoutMs. sequence becomes resultArg and configLoaded becomes active. finishGetToken becomes reportGetTokenResult, markDone becomes finish, and sendDelayed becomes sendDelayedMessage. CallType becomes RequestType. Inside that object, nonce, token and msg become detail, extraInfo and message. On TokenReport, message becomes errorMessage, markStart and markEnd become startTimer and stopTimer, and isLastResultSuccess becomes isLastTokenValid. ListenerWrapper's onResult and onResultWithData collapse into safetyCallback overloads. Some of these names are unclear to me, for example authState standing where retryCount did, and active for "config loaded". I'll keep the mapping one-to-one and not reinterpret them here.

The base manager's hooks move too. The override that reports 2002-style environment failures is now startPreLogin. The environment check called from startTokenRequest is now checkLoginEnable, taking context, listener and report. I'll probably need to confirm that the base class declares exactly these signatures, so that the override still binds and isn't left as a stray method. The main handler now sets session.code from arg1 and calls notifyResult followed by reportGetTokenResult. That is what ends the report on what 11, so my handler must still post with the code in arg1 and leave the final report to it.

Outside the call object, Configs.hasConfig becomes hasLocalChannels, and OperatorUtils.getNetOperators becomes getNetOperator, still returning an array from which I take index 0. The authorizing flag reads LoginViewInspector.loginShowing. setAuthorizing forwards to AuthPageEventSender.clearEventListener(z). The name is odd for a setter, so it needs a look to make sure it really sets the flag. The payload encryption moves from CryptoUtils and StringUtils.hash to AesUtils and StringUtils.md5. I'll keep the same substring bounds, and I'll verify that md5 yields the same string hash() did, or the server side will not be able to read the payload.

I'm deliberately not restructuring anything while renaming. The retry path still returns without finish() or removing the 2005 timeout, so the retry keeps the original deadline. removeMessages(2005, dataHolder) stays scoped to this call, and the busy checks keep their order. Mixing behavioral edits into a rename would make any regression hard to attribute. The CT, CU and CM helper calls only change the context accessor.

Tests should pin down a few things. The operatorType values for CM, CMHK, CU, CT and the unknown default "0". On 2001 with a VPN, code 2010 and the permission message. On 2001 before the config is loaded, exactly one retry with a fresh report and the 2006 message. On encryption failure, 2014 with "internal error while requesting token". The busy-state codes and messages in precedence order. A timeout for one call must not cancel another call's 2005. The encrypted payload should also decrypt with the same key as before the rename.